The ObjectEncoderImpl setup and its encode method are hard to follow. The three builders that describe the Model fields are called modelBuilder, modelBuilder1 and modelBuilder2, and encode takes two parameters named o and o2. A reader can't tell which builder goes with which field number, or which argument is the value and which is the encoder context. Rename these for readability without changing any behavior.

The setup chains three builders through EncoderRegistry2. It sets fieldNumber to 1 and describes Model.class, then takes the next builder from that result and sets it to 2. It repeats for 3 and closes the chain with finish. The comment already says that the chain order fixes the numbering. The names modelBuilder1 and modelBuilder2, though, are off by one from the field numbers they carry, which invites mistakes. I'll keep the first as modelBuilder and rename the others secondFieldBuilder and thirdFieldBuilder, matching the field numbers they set. I considered reworking the chain into a loop, but that would change the structure for no gain and could blur the ordering the comment stresses. Renaming alone keeps the call sequence identical.

In encode, o is checked for null and o2 is cast to EncoderContext, so value and context describe their roles exactly. The behavior stays as it is: throw null when the value is null, otherwise a ClassCastException. The names are local, so no callers change. Sibling classes such as ToggleableLinkedMap and MediaRenderersFactory get the same kind of local renames. Any existing tests only need to confirm that the encoder still registers fields 1 to 3 in order and that encode behaves the same.